Each Robolectric test resets shared singletons (AppState, MathWorkspace, SavedItems, ShareActivity's last share mode) and starts screens in its own way. Resets are incomplete and differ from test to test, so state leaks between tests. One consistent way to reset state and open screens is wanted.

Right now StateVariablesTest clears only AppState.instance and then builds VariableActivity and CalculatorActivity directly with Robolectric.buildActivity(...).setup().get(). Its neighbours each do something different. One nulls MathWorkspace and removes variables by hand. One clears polynomials and functions. One also resets SavedItems and ShareActivity.lastShareMethod. This variable test never clears MathWorkspace, and it probably relies on the workspace editor the calculator reads from, so a workspace left by an earlier test could change the "14" it expects. I am moving the reset and the activity start into a shared test helper, Screens. It gets fresh(), start(class) and start(class, intent), along with controller, launcher, launch, idle and started for the other tests.

I prefer one helper that every test calls over patching each @Before. That way every test clears the same complete set of singletons, and the next new singleton only needs adding in one place. In this file, Screens.fresh() replaces the AppState reset, and Screens.start replaces both buildActivity calls. The Robolectric import goes. The test's own assertion stays the same: a variable a = 7 set on the edit screen, then the expression "2" followed by a, must give "14" on the result screen. The other test classes move to the helper at the same time. I still need to check that fresh() covers every piece of state these tests used to reset.